The notice code has small readability problems that static analysis flags. The hide mode is stored as a bare 4 instead of a named visibility value, and a throwaway Message local is created just to post the hide-notice message. Clean these up without changing how notices show or hide.

In NoticeManager, tvHideMode starts as the literal 4. That is the value of View.INVISIBLE, so writing View.INVISIBLE keeps the behaviour the same and says what the value means. View is already imported, so no import is needed. In the runnable's run method, a local msMessage is taken from mHandler.obtainMessage(NoteService.MSG_HIDE_NOTICE) and passed straight to sendMessage. I can inline that call. It stays inside the same try/catch, and after that the android.os.Message import is no longer used and can go.

The same kind of clean-up is going into the related classes. NoteService.executeInfo gets the same inline treatment for MSG_SHOW_NOTICE. Elsewhere I'm dropping an Integer box around readInt, returning builders directly, and renaming a misleading local. None of this should change runtime behaviour. The main thing to confirm is that hide still makes the TextView invisible, not gone, and that the hide message still reaches mHandler after the delay.